Activities built on the shared base activity, and similar bases, still reach their view binding through a property named `binding2`, while the bases now expose it as `binding`. The game free-activity page uses the old name when it sets up the action bar, the real-name subtitle click, the LoadSir wrapper and the recycler list. All of these should go through `binding`, so the page compiles against the base class and behaves as before.

In this activity every view access goes through `binding2` with safe calls. That covers setupActionBar configuring the title, colors and back button, bindRealNameClick throttling clicks on subtitleText, setupLoadSir registering LoadSir on contentFrame, and the adapter setup assigning layoutManager and adapter to recyclerList. The binding accessor is now called `binding`, and the same rename runs through the other activities: the good-game push page, the classify page, the add-tags page and the permissions page. So I'm switching each `binding2?.` here to `binding?.` and keeping the nullable chains as they are. I'm not adding local non-null vals or `!!`, because that would change behavior if the binding were still null when these run, and I want a pure rename. I need to check that `binding` in BmBaseActivity is really the same nullable ActivityGameFreeBinding that `binding2` was. If it's a different type or is set up at a different point, the safe calls could quietly do nothing.

The order stays the same. setupLoadSir is still called after the recycler list is wired and before showLoading, as the comment requires, because loadService would otherwise still be null. There is no new logic to test. The build should confirm nothing still refers to `binding2`. A quick check of the page should confirm that the title shows, back works, the subtitle click is throttled, and loading and retry still appear inside contentFrame.